The test comments still speak in terms of the project's internal tracking labels (like "J34") and a past fix ("without the mend"). Readers who lack that history can't follow them. They should state what each test checks, in terms of how the app behaves now.

The class comment on WristbandOtaTest opens with "J34:", an internal label that means nothing to someone reading the test alone. The comment on newerFirmwareWithFewerPartsIsOffered explains the test through an earlier defect: "without the mend" the dots were dropped, and 20 fell below 110. That depends on history a reader may not have. The test itself only asserts that DevDataUtil.isCanOTA("1.10", "2.0") allows the update. So the comment should state the rule the test pins down: versions compare part by part, and dropping the dots would wrongly make 20 smaller than 110.

The assertions stay as they are, and only the comments change. The same cleanup is probably needed across the sibling tests for Mine, MainActivity, About and Breathe. Their headers carry J-numbers and their comments say "without the mend". Each of those comments should describe the expected behaviour, or be dropped where the test name already says it.